DataParser declares its reader interfaces and method parameters with opaque types such as i5.o_2.c_2, i5.o_2.b_2, i5.o_2.a_2 and i5.o_2. From these names nobody can tell what the class implements or what its methods receive. The class should be expressed in terms of the Apollo response-reader API it actually implements, so its role is readable and consistent with the sibling parsers.

DataParser implements two single-method reader interfaces. Its a method ignores kind and reads a list item through the GetCarDocumentsQuery.Car companion. Its c method switches on kind to pick a Data companion to read from, for example AndroidGetUserPhoneSummaryQuery for kind 0. The methods are correct, but the types are unclear names. ResultParser, LocationAdapter, RentalDataAdapter and GraphQlMapper are being moved to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, ListReader and ListItemReader. The mapping is unambiguous: c_2 is ObjectReader, b_2 is ListReader, a_2 is ListItemReader, and o_2 is ResponseReader itself.

I'm keeping this to a type-only rename. Method names a and c, the switch on kind, and the companion calls stay exactly as they are, so behaviour cannot drift. Like ResultParser, I'll use fully qualified names rather than adding an import. Nothing calls into these methods differently afterward. A compile check that DataParser still satisfies both interfaces is the real test. Beyond that, a read for each kind should still hit the same companion. That includes kinds above 3 falling through to UserPrivateDetails.Driver, as the class comment says.